Several Robolectric tests and the app starter each repeat the same two-line setup: a media player that plays any tone, and a device with a camera. Each copy has to be kept in step by hand, and they can drift apart. There should be one shared place that describes this device so that every test sets it up the same way.

Today WatchFlowTest.setUp sets a ShadowMediaPlayer media info provider that returns MediaInfo(250, 0), then turns on FEATURE_CAMERA on the shadow package manager. ToneDownloadTest and Start copy the same pair word for word, and in ToneDownloadTest the two calls sit apart, around the DataSource transform. Host already holds shared Robolectric helpers such as surfaceCreated and runStartedServices, so a static playerAndCamera there fits better than a base class or a JUnit rule. Start is not a test class, so it could not use either of those.

The helper gets the application through RuntimeEnvironment.getApplication(), so callers do not pass anything in. In ToneDownloadTest, setting the camera feature earlier, before the DataSource transform, should not matter, because the activity is only built after both. Once the calls move, the PackageManager import is unused in each caller and should go, and in Start the ShadowMediaPlayer import as well. The existing tests should keep passing unchanged, which shows the player and camera are still set up.